The shared album feed screen lists an upload made into the album, but its row cannot actually be drawn, so the test only starts and resumes the screen and checks the list's data. The test notes that the rows' view (FriendFeedView) cannot be made. A shared album's feed should show each upload as a real row, with the title showing when the photos came and the pictures laid out as the row's content. Until the row can be built and measured, the feed screen's main output goes unchecked, and a crash while drawing would not be caught.

Today the test in QzoneShareAlbumFeedActivityTest uploads two pictures from the shared photo list and opens the feed screen with the album's extras. It takes the screen through create, start, postCreate and resume, but never makes it visible. It checks that the adapter holds one entry with the two stored photo ids. Its comment says the row view cannot be made: FeedContentView's sizes, from 0x7f0b0167 on, are missing from the resources. So nothing exercises the path that turns a BusinessFeedData into a drawn row. I still need to look at whether those resources are now in place.

Walking the row-building path in FeedViewBuilder shows why it would fail on this kind of feed even with the resources present. The picture loop casts each entry of pictureInfo.pictures to the old view-side PictureItem. The feed model fills that list with the feed component's PictureItem, so the cast probably throws. The title setup reads getRecommHeader().leftTitle without checking for a null header. The left-thumb code dereferences getLeftThumb() directly. It can also end up with a null thumb when the original feed has none. An album upload feed probably has no recommendation header and no left thumb, so each of these would stop the row being drawn.

For the pictures, I want to convert at the point of use rather than change the model's list type. Other code reads that list as feed-component items, and the old feed views only need a handful of fields. So I give the old PictureItem a static from() that copies currentUrl, bigUrl, originUrl into originalUrl, smallUrl, type, pictureType, sloc, and lloc into picLloc. The builder then calls that instead of casting. For the header, I guard the leftTitle check with a null test. For the thumb, I fall back to the original feed's thumb when the feed's own thumb is null as well as when it is in its default state. If that is still null, I use a fresh CellLeftThumb so later code never sees null.

The edge cases are a feed with no text, where the content is just the picture grid, and a non-forwarded feed. There getOriginalFeed() must still return an object, and its thumb may itself be missing.

The test should make the screen visible so the list has a real width. It should get the row for position 0 from the adapter and confirm it is a FriendFeedView. Then it measures the row at exactly the list's width. It should pin that feed_title_time reads DateUtil.formatTime of the first photo's uploadTime times 1000, with true as the second argument, which matches how the builder formats the comm-info time. It should also check that qz_feed_content measures taller than zero, which shows the picture grid was laid out. I rename the test to listsAndDrawsWhatWasUploadedIntoTheAlbum, update the class comment, and drop the old note about the rows not being drawn.